The repository that generates MPQR/e-commerce tokens marks its dependencies and optional arguments with annotations whose names (`Q_2`, `Hf.c_2`, `Hf.a_2`) say nothing about what they mean. Readers can't tell which parameters may be null, what kind of HTTP client provider is injected, or how the constructor is wired. Nullness checks, Kotlin callers and the dependency-injection setup can't rely on them either. The class should state its nullability and injection contract with the standard annotations and provider type, and its runtime behaviour must stay the same.

Right now the class annotates its optional inputs with `@Q_2`, imported from `n.Q_2`. These are `tokenReferenceId` and `vtsTokenReferenceId` in `generateTokenMPQREcom`, `vtsTokenReferenceId` in the step-up helper, and `availableStepUpOptions` and `vTSTokenReferenceId` in the response builder. The HTTP client comes through a field and constructor parameter of type `Hf.c_2<HttpInterface>`, and the constructor carries `@Hf.a_2`. From context these are a nullable marker, a provider and an injection marker, but the names make that unclear. Lint, IDE null analysis and Kotlin interop probably treat them as unknown annotations, and nothing documents the contract. The `httpInterfaceProvider` comment already says the client is resolved with `get()` per /generate-token request, so the field's type really is a provider.

I plan to switch to the conventional forms: `androidx.annotation.Nullable` on the same parameters, `javax.inject.Provider<HttpInterface>` for the field and constructor argument, and `javax.inject.Inject` on the constructor. I'm writing `Provider` fully qualified rather than importing it, probably to avoid clashing with any other `Provider` name in the project; that still needs a quick check. The other option is to keep the current annotations and add comments explaining them. That helps human readers but does nothing for tooling or the injector, so I'm not choosing it.

The nullable set must stay exactly as it is. The parameters marked `@Q_2` become `@Nullable`, and every `@NonNull` stays `@NonNull`. `cardReferenceId`, `presentationType` and the callback keep non-null, so I'm not tightening or loosening any contract. The other repositories follow the same pattern, with their own unclear nullable marker and provider type (the NFC, list-cards and manage-card ones among them), so they should move to the same standard forms at the same time. The injection component or module that supplies the provider still needs a look. It has to bind `javax.inject.Provider<HttpInterface>` rather than the old type, or the constructor won't resolve.

A test should confirm the repository can still be constructed by the injector and through its public constructor with a `javax.inject.Provider`. It should also pin down that `get()` is called on each token request rather than once at construction. Calls to `generateTokenMPQREcom` with null `tokenReferenceId` and null `vtsTokenReferenceId` should still run through to the callback. The `TokenizationResponse` should carry null step-up options or a null VTS token reference unchanged.